Several write methods in GroupDao (updateGroup, the install-flag update on ts_group_user, deleteGroup and deleteGroupUsers) call releaseDatabase() only after the database call succeeds. If the update, execSQL or delete throws, the release is skipped and the database handle stays held, which can leave later operations failing or blocked. These methods should always release the database, whether the call succeeds or throws. The exception should still reach the caller exactly as it does today, and the return values of the delete methods must not change.

Today each of these methods gets a database from getWritableDatabase() or getReadableDatabase(), runs one statement, and then calls releaseDatabase() as the next plain statement. The existing comments say there is no try/finally, so an exception from update or delete reaches the caller, and the same holds for the execSQL in the install-flag method. The side effect is that releaseDatabase() never runs on that path. Whatever acquire or reference count releaseDatabase() balances probably stays unbalanced, so later callers could be affected.

The fix is to wrap each call in try/finally with releaseDatabase() in the finally block, and to add no catch, so the exception keeps propagating as the comments describe. I'll reword the comments from "no try/finally" to "no catch" so they stay true. For the two delete methods I return the delete result directly from inside the try instead of keeping a local count; the finally still runs before the method returns. In deleteGroup I leave the note that group users and the dataVersion row are not removed, because that behaviour stays the same. For the install-flag update I keep the db != null guard inside the try, so a null db still gets released, matching the current path where release runs anyway. One edge case I'm not covering: if getWritableDatabase() itself throws in updateGroup, it runs before the try, so release is skipped. I still need to check whether releaseDatabase() is safe to call when nothing was acquired, since the two delete methods acquire inside the try.

Tests should force the update or delete to throw, for example against a missing table, and check that the exception reaches the caller and releaseDatabase() was still called. On the success path, the deletes should return the same counts as before.